The WeChat login screen in the user module calls its dependencies through short, unclear names: toasts, the agreement-text span builder, the immersion status-bar builder, the title-bar listener import, the view model, the login LiveData and the login manager holder. These names do not match the APIs the libraries and base classes actually expose, so the screen does not build alongside the rest of the login flow. Make the screen use the real APIs and keep its behaviour the same: the agreement gating, toasts, tappable links, status-bar styling and how it closes after login.

Right now LoginWXActivity reaches every collaborator through names like ToastUtils.S, SpanUtils a/p, ImmersionBar.t3 with h3, T2 and a1, a viewModel property, LoginLiveData.getInstanceLazy(), LoginManagerHolder.getInstance().loginWx() and viewModel.loginByAuthCode. The title-bar listener comes from a bare titlebar package. What each call is meant to do is clear from context: show a short toast, build the EULA line with two clickable spans, apply the title bar and status-bar colour. The names themselves are unclear, though, and they do not line up with the Blankj utilcode, ImmersionBar and hjq TitleBar APIs or with the project's own base activity. The sibling screens (LoginMobileActivity, UserInfoActivity, VipStoreActivity) are moving to the real names at the same time, so this file has to move with them or the module won't compile.

For each call I'll use the library's real method. Toasts become ToastUtils.showShort with the same Chinese strings. The span chain becomes append for each piece and create at the end, and the setClickSpan calls with the theme colour stay as they are. The status-bar block becomes ImmersionBar.with(this, false), then titleBar, then statusBarColorInt, then init, with titleBar and statusBarColorInt still inside the titleBar null check and init still before super.onResume(). TitleBarListener stays the local name through an import alias of com.hjq.bar.OnTitleBarListener, which the other screens also use, so the code that uses it doesn't have to change. I'm choosing aliasing over renaming every use because it keeps this edit small and consistent across the module.

On the project side, the base activity exposes the view model as mViewModel, so getLoginWxCode and the Huawei path both go through that. The LiveData singleton and the login manager are reached through their instance properties. Huawei auth-code login goes through loginV2 with the same q(mapOf("loginType" to "HW", "code" to ...)) payload. The WeChat button now calls releaseWx on the holder. That name doesn't read like "start WeChat login", so I still need to confirm that it launches the WeChat authorisation and that its result reaches the oaid LiveData observed in onPrepare. I also need to check that loginV2 still returns a nullable LiveData of LoginStatus, because the safe-call observe depends on that.

The companion launcher becomes start(activity). It keeps the default of ActivityUtils.getTopActivity(), which is evaluated on each call. LoginMobileActivity already calls LoginWXActivity.start(), so the rename is required. I still need to search for any other callers of the old startActivity name, including in other modules.

The behaviours around the edges have to stay exactly as they are. The agreement checkbox blocks both the WeChat and Huawei buttons, with the same toast and an early return. The screen finishes only when the returned LiveData emits, and a null result leaves it open. The EULA text is still split on ";", and it still assumes at least three parts. The onResume ordering also stays the same. The mvvmhelper extension imports (a, d, g) and the d click helper on the WeChat button stay as they are. This task is only about the broken API names, not those helpers.

Testing mostly comes down to compiling. Beyond that, a test should confirm that tapping WeChat or Huawei without the box checked shows the agreement toast and does nothing else. With the box checked, an emission from the relevant LiveData should show "登录成功!" and finish the activity. The EULA TextView should render with two clickable spans that open the agreement and the privacy policy.